In AppInfo, the public field `component` holds only the activity class name, while `getComponent()` returns the full "package/class" key. The two names suggest they mean the same thing, and callers can mix them up. The field needs a name that says it holds just the activity class.

Right now `setComponent(key)` splits "package/class" at the first slash. It puts the part before the slash in `packageName` and the rest in `component`. `getComponent()` joins them back with "/", and `getComponentKey()` builds "class##package". So the field and the getter share a name but hold different things. Someone reading `item.component` next to `item.getComponent()` cannot tell which one is the full key. Renaming the field to `activityName` fixes this and matches what DefaultAppEngine already calls the value it stores there. I am keeping the method names, because the label, icon and hidden-app stores probably rely on `getComponent()` and `getComponentKey()`. Changing them would spread the change much further.

The field is public, so every direct access has to move with it. That includes WidgetCatalog's entry list, DefaultAppEngine's factory and the drag path in CellItemView, and I still need to search for the others. The rename does not change behaviour. A test should check that `setComponent("a/b.C")` then `getComponent()` gives back the same string, that `getComponentKey()` gives "b.C##a", and that `activityName` holds "b.C".